The group-member callback in the connection handler's dispatch treats its target as a generic router object. That does not match the Flutter API class that owns the GroupFlutterApi.onGroupMember channel. Member events should be sent through that API's own binary messenger, channel suffix and codec, so the Dart side receives them on the expected channel and decodes them correctly.

Case 5 of the dispatch casts `this.target` to `PigeonRouter`. It builds the channel name "dev.flutter.pigeon.cast_native.GroupFlutterApi.onGroupMember" and appends "." plus the suffix only when `prefix` is non-empty. It then sends the wrapped `MemberEvent` with `pigeonRouter.host` and `PigeonRouter.codec`. The channel name is clearly the GroupFlutterApi one, so the target should really be the group Flutter API object, with its `messageChannelSuffix`, `binaryMessenger` and static `CODEC`. If the object stored as the target is a GroupFlutterApi, the current cast fails at runtime. Otherwise the codec and messenger may differ from what that API expects.

I am retyping the local as `GroupFlutterApi` and reading the suffix, messenger and codec from it. I am not changing the channel string, the empty-suffix rule, or the `ChannelReplyHandler(7, …)` and `DispatchFunction2(2)` reply wiring. Whatever builds this handler with case index 5 probably needs to pass a GroupFlutterApi instance, and `GroupFlutterApi` has to expose these members; both still need a look. A test should check two things: a member event goes out on the right channel with and without a suffix, and it encodes with GroupFlutterApi's codec.